The image-compression counter in the questionnaire screen is called `pendingCompressCount`, but it actually tallies images that have finished compressing in the current batch. Anyone reading it assumes it counts outstanding work and misreads the completion check. Rename it so the name matches what it holds, with no change in behaviour.

In QuestionnaireActivity, the field `pendingCompressCount` starts at 0. It goes up by one after each image is saved and its path is added to `tempPaths`. When it equals `sourceList.size()`, the activity refreshes the patient adapter or the other adapter, depending on `currentImgType`, and then resets the field to 0. An IOException skips the increment, so a failed file is never counted. The value is therefore a completed count, not a pending count. The comments next to it already say it "counts finished images", so the name is the thing out of step. I'll rename it `compressedCount`, which matches the existing Chinese comment about the number of compressed images. I could have inverted it into a real pending counter that counts down from the size, but that changes the logic around the reset and the failure path, and all I want here is a clearer name.

This is purely a rename. The initial value, the equality check and the reset after completion all stay the same. The comment lines that mention the old name need updating too. I still need to search the rest of the class, and probably any other files, for remaining references to `pendingCompressCount`, so it compiles. No new test is required. Existing behaviour should be unchanged, including the refresh firing only once a whole batch succeeds.